The welcome screen still uses old names for the premium flag and for preparing the "Settings" store. The other settings screens are moving to one consistent way of using Preferences and AppSettings. Bring this screen into line so it builds and reads settings the same way.

Today the welcome fragment reads `AppSettings.getInstance().isPremium` inside a try that falls back to false. `isFloatingServiceEnabled` calls `Preferences.init` on "Settings", then `Preferences.get`, and returns `general_enabled`. The default is true, and an exception is caught. The settings, floating-menu and quick-launch fragments and the shortcut handler are dropping their own variants (`load`, `open`, `current()`, `get()`) for `Preferences.reset`/`Preferences.get` and `AppSettings.getInstance()`. So this file has to follow, and the premium property is read as `premium`.

I use `reset` rather than a plain `get`. The floating-menu and quick-launch screens reset their stores before reading them. The comment here also says the store is prepared before the read, and `reset` keeps that. The fallbacks stay as they are: a missing key counts as enabled, and a failed premium read counts as not premium. I still need to check that `reset` re-reads "Settings" as `init` did, and look for other callers of the old names. A test should cover three cases: `general_enabled` missing gives true, a stored false gives false, and the premium property resolves.